The moments screens have dark pages, but the tests only check readability on the post's own page, and only for solid text colours. Nothing checks that a friend's post list reads light on its dark page: the post text and the day label. Nothing checks the post-sending screen's content, hint and location either. Hint colours are often semi-transparent, so judging them by their raw colour gives the wrong answer. I want these screens covered by the same contrast rule of at least 4.5, with translucent colours judged as they actually appear on the page.

Today MomentCommentTest keeps a private assertReadable that takes a view and its page. It reads the page's ColorDrawable colour and the view's current text colour and compares their luminance against the 4.5 ratio. It ignores alpha, so a translucent hint colour would be measured as if it were fully opaque. Being private, it also can't be used from PostSendTest, which needs the same check for etContent's hint, its typed text and tvLocation. In the comment test, the path to the detail page goes through MomentScreens.postPage(profile, text). That path hides the intermediate PostListActivity, so the list's own text can't be checked.

I'll move the check into MomentScreens as a package-level helper with two forms. One takes a TextView. The other takes any text and colour, so a hint colour from getCurrentHintTextColor can be passed. The colour form blends the foreground over the page background by its alpha before working out luminance. That way a mostly transparent light grey on a dark page is judged by what actually shows. I'll also split postPage into posts(profile, text), which opens the list and waits for the text to be listed, and postPage(posts, text), which opens the detail. The old postPage(profile, text) stays and now composes the two, so other callers are unaffected. The comment test can then grab the list, check the "new bike" row text and the day_text view against the list's root, and continue on to the detail.

Edge cases: the page background must still be a ColorDrawable, or the cast fails. That holds for the roots I pass but probably needs a look if any page uses a gradient. For PostSendTest, hint rendering may depend on layout and size, so I'll pin a phone-size qualifier and native graphics mode there. The tests should pin the list text, day label, detail text, comment box, send-page hint, typed content and location.